The quick-add date flow in the inbox has no test. Nothing confirms that picking a day in the date picker sets that day on the new task. Nothing confirms that choosing "No date" just closes the picker and keeps the picked day instead of clearing it. Both behaviours need a guard so a regression is caught before a user saves a task with the wrong due date.

InboxTest drives the app through a shell: it taps labels exactly, types into fields by their label, and reads a text dump of the screen. It covers adding tasks and moving them between sections, but not the date chips in the quick-add sheet. Work elsewhere in the codebase is routing callbacks through small shared handler classes. The "No date" path of the date chips probably goes through such a result handler, with kind 0 handing the chips no day. It is easy for that path to start clearing the due date by mistake, so I want an end-to-end check rather than a unit test on the handler.

The test opens "Add task" and types a title. It opens "Date", enters Shell.day(3) in the yyyy-mm-dd field, and taps "Set". It computes the chip label with formatDate so the expectation doesn't hard-code a format. Then it reopens the chip and taps "No date". It asserts that no DatePicker remains in the dump and that the chip text is still there. Finally it taps "Add" and checks that the stored task's getDueDate equals the picked day.